The user center's callback and listener classes still use placeholder-style names for their parameters and locals, such as paramUserCenterFragment, paramNetworkOperation, paramException, paramOperationResult and localUserAccount. These names make the code harder to read and review, and they add nothing over the types they are declared with. The wanted outcome is short, descriptive names across UserInfoCallback and its sibling callbacks and click listeners. Behavior must not change at all: the same views update, the same account values are stored, and failures are handled exactly as they are now.

UserInfoCallback stores the fragment it is built with. On success it assigns the cast result data to fragment.userInfo before checking for null. If the data is null it routes to operationExecutedFailed with a NullPointerException, and that method only prints the stack trace. Otherwise it toggles mMyLiveView on hasPaidLive and fetches the UserAccount. It then sets the sign UI, coupon and coin text, stores golds on the account, and, when vipStatus is non-null, stores it and hides or shows mPrivilegeViewLayout. None of that logic is the problem. The problem is that every parameter carries a "param" prefix and the account local a "local" prefix, so the method bodies read like noise.

I plan a pure rename. The constructor parameter becomes fragment, and this.fragment keeps the assignment unambiguous. The callback parameters become op, exception and result, and the local becomes account. I could also restructure the method, for example pull the repeated this.fragment.userInfo into a local or fix the odd indentation. I won't: mixing cleanup with a rename makes review harder and risks behavior drift. The existing comments on the null-assignment order and on the vipStatus rules stay as they are.

The same treatment applies to the sibling classes that take a UserCenterFragment. That covers CoinTaskCallback, EhrEntryOperation, ClearCoinBadgeOperation, TestSettingsClickListener and ShareDialogCallback. It also covers the processor-backed click listeners for EHR, coin, live and coupon. ShareDialogCallback's int parameter becomes shareType. That name is my reading of what the parameter means, and I should confirm it against the dialog that calls it. These are parameter and local names only, so no callers need to change. The fields keep their names, and the fragment members they reach, such as userInfo, mMyLiveView and mPrivilegeViewLayout, are untouched.

The one real risk in a rename like this is shadowing. A constructor parameter named fragment has to be assigned with this.fragment = fragment, never a bare fragment = fragment, or the final field is left unassigned and the class fails to compile. A test should pin that down: build each callback with a fragment and confirm the field is set. For UserInfoCallback, a test should feed a null result and check that userInfo ends up null and the views are unchanged. It should also feed a populated result and check the golds and service status stored on the account.